The dialog binding classes, such as DialogEditErrorBinding, depend on the helper class `d6.c_2` and the interface `u4.ViewBinding`. The purpose of both names is unclear. These bindings should build against the standard AndroidX view binding library, so they read like normal binding code and behave as it does.

Today DialogEditErrorBinding resolves `body`, `imageView16` and `yesBtn` through `c_2.K(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only that id reaches the error. The class implements `u4.ViewBinding`. I will switch the lookups to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. That method also returns null when the child is absent, so the null-break flow carries over directly. The lookup order, the `id` bookkeeping and the explicit casts stay as they are. A view of the wrong type still fails with ClassCastException rather than the missing-view error.

The same swap applies to the sibling dialog bindings: EditPay, EditDeletUser, EditText, Edit and Sub. DialogSubBinding implements `u4.a_2` and assigns the lookups without casts, relying on the generic return type. It also moves to `ViewBinding`. I still need to confirm the viewbinding dependency is on the build path, and check any callers that typed against the old interfaces. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.